The Info/value classes, TbFeeCalRuleInfo among them, keep their rowid when toEmpty is called. An emptied or reused object can then still carry the old ROWID into a later update, so it points at the wrong row. toEmpty should really blank everything, rowid included, across these classes.

In TbFeeCalRuleInfo, toEmpty resets each column field, such as sAprvUserid, sAprvDate and sAprvTime, to "". It does not touch rowid, which only setRowid ever assigns. The field's Javadoc even lists toEmpty among the methods that never touch it. In the sibling classes, a non-empty rowid makes toUpdateSQL match by ROWID, so a reset object can carry a stale ROWID into its next update. This class probably behaves the same way, but its toUpdateSQL still needs a look. The fix is to clear rowid inside toEmpty, the method that exists to reset the object. Asking every caller to also call setRowid("") would be easy to forget. Constructors, initByXML, toXML, clone, equals and hashCode stay as they are.

The Javadoc has to change too, so it no longer lists toEmpty among the methods that never touch rowid. The same edit goes into TbTxnDefInfo, TbAppointListUptInfo, TbSimpleCodeInfo and the other Info classes so they behave alike. A test should call setRowid, then toEmpty, and check that getRowid returns "". Where the class has toUpdateSQL, the test should also check that it no longer uses the ROWID condition.